The downloader class is named FileDownloader2, and the "2" suffix suggests it is a second copy of something, though no other downloader sits beside it. Readers have to wonder which one is current. It should carry the plain name FileDownloader everywhere it is used, with no change in behaviour.

FileDownloader2 holds a shared OkHttpClient and a synchronized set of running downloads. Its listener gets onComplete on success and onResult with the cause on failure, on the main thread. Many places hold an instance or take one as a parameter: DownloadPdfAdapter's field and constructor, FileDownloadViewModel, GroupFileDownloadManager, DownloadTaskManager and its getDownloader, AppSettingsHolder's settings field and getter, and FilePage with its FileAdapter and FileItemViewHolder.bindItem/bindContent. The numbered name is the only problem. I rename the class itself and leave its body as it is. I am not adding a deprecated alias or wrapper, because keeping two names would bring back the same confusion.

Every reference has to change in the same step, including import lines such as the one in FilePage, or the build breaks. I still need to grep for other uses: reflection, ProGuard keep rules, or string references to the old name. I also need to check that no other FileDownloader already exists in the package. No test pins anything new beyond a clean compile and the existing download behaviour staying the same.